The network response listeners implement an interface with unclear names (g1.q_2.b_2 with a callback c(Object)). That makes them hard to read and easy to wire wrong. They should use the standard Volley listener types, receive typed JSONObject responses, and keep their current behaviour.

CatalogGroupsResponseListener implements g1.q_2.b_2 and overrides c(Object o), which it immediately casts to JSONObject before reading OrderStatusHelper.orderId and parsing the catalog groups. The interface and method names say nothing about their purpose. The same pattern runs through the other listeners: PaymentSuccessListener, SplashSlidesListener, ProductListResponseListener, CarouselResponseListener and ItemResponseListener, plus the anonymous listeners in PaymentFragment and ProductGridAdapter. I want them all on Response.Listener<JSONObject> with onResponse(JSONObject), so they line up with JsonObjectRequest and Response.ErrorListener at the request sites. This file has to move together with the others, because every listener handed to a JsonObjectRequest must match the new listener type.

I'm keeping the existing (JSONObject) cast in the body. It becomes redundant, but leaving it keeps this change to the signature only. The parsing logic stays as it is. A test should hand a known JSONObject to onResponse and check that the catalog groups and level handling match what c produced before.